The Robolectric test for the unsettled-account page is flaky. It checks the total shows "-" and then feeds a salary value. But the page fires its own unpaid-salary request on startup, with no user logged in, and that answer can arrive after the test's value and overwrite it. Then the total and banner assertions fail at random. The test should be reliable and should check the page's behaviour in a fixed order.

Right now the test idles the main looper once after setup and reads `txt_unset_value` expecting "-". It then finds the `UnsetByPeopleFragment` and sets `unpaidSalary` on its `UnsettledAccountModel` directly. The page's own load of unpaid salary is probably asynchronous, off the main thread. A single `idle()` does not wait for it, so its reply can land after the test's `setValue` and replace the bean. That leaves the total and banner showing the page's result instead of the test's.

I'll keep the `UnsettledAccountModel` in a local. Before asserting anything, I'll register an `observeForever` on `unpaidSalary` that flips a flag when any value is posted. Then I'll loop: idle the main looper and sleep 50 ms, until the flag is set or 1200 iterations pass, which is about a minute at most. Only after that do I check that the total reads "-" and set the test salary. The method now has to declare `InterruptedException` because of the sleep.

I chose this over mocking the request because the test then needs no changes to other code. It also still shows that an unanswered or failed load leaves "-" in place.

One edge case: if the request never answers, the loop runs out and the assertions go ahead anyway. A page that never answers then costs the test about a minute, not a hang. The observer is never removed, but that is harmless in a single test.